In the live room intro screen, the onNext callback names its LiveRoomIntro parameter "tab", which misleads readers into thinking it is tab data. It should be renamed to describe what it actually holds, without changing any behaviour of the screen.

Right now onNext receives a LiveRoomIntro but calls it "tab", probably a leftover from a similar tab-loading subscriber. The body checks getCode() == 1 and then fills four views from the first two entries of getItem(). Content and author from item 0 go to authorintro and author_title. Content and author from item 1 go to content and content_title. Any other code leaves the texts as they are. The misleading name is the only problem, so I am renaming the parameter to "intro" and every use of it inside the method. I am not touching the logic, the code check or the item indices.

Renaming the type or the views would spread into other files for no real gain, so a local parameter rename is the narrowest fix. The existing assumption that getItem() holds at least two entries stays as it is, and the comment already documents it. The name is local to the method, so nothing else needs updating. A test only needs to confirm that with code 1 the four views still show the same item fields as before.